The pre-game setup screen hard-codes every size in its layout: the 480 by 800 background, the in-a-row preview tiles, the side-selection tiles, the option bars, the arrows, the lock icon, the Play button, the text scales and the vertical step between titles and option rows. The camera and other scenes have the same problem. Because of this, the layout can't be retuned for a different screen proportion without editing numbers scattered through every scene. Sizes and scales should come from one shared place, so the screen can be adjusted consistently across the game.

Right now the pre-game scene builds everything from literal numbers. The repeating background is created at 480 by 800, and that happens twice: once in the scene setup and once in the GUI refresh path that reloads the background. The in-a-row preview uses 70-pixel sprites with a 10-pixel gap. The two side-selection TiledSprites are 85 square. The board, set, background, step and difficulty option Rectangles are all 300 by 50. The Play rectangle is 400 by 50 and the lock sprite is 32 square. The cross/nought preview sprites are 68, the ones inside the options row are 50, and the arrows are 22 by 32. Titles are scaled to 0.6, option text to 0.85 and Play text to 1.0. The step and difficulty option rows each sit 52 pixels below their title.

The camera in GameActivity, along with GameScene, MainMenuScene and MultiplayerScene, repeats the same 480/800 figures and its own sizes. So a change of target proportion means hunting literals across several files, and they easily drift apart. I want a single holder of layout metrics. I'll call it Ratio. It exposes the camera width and height as static values, because they are fixed for the engine. It also has an instance, reached through GetInstance(), that carries the per-element sizes and scales. That leaves room for the instance to pick values later based on the device, while the camera stays a constant.

In this scene I replace each literal with the matching Ratio field: PREGAME_TILE_IN_A_LINE_SIZE, PREGAME_SELECT_BORDER_SIZE, PREGAME_RECT_OPTIONS_W/H, PREGAME_RECT_PLAY_W/H, PREGAME_XO_SIZE, PREGAME_XO_IN_OPTIONS_SIZE, PREGAME_ARROW_W/H, PREGAME_LOCK, PREGAME_TITLE_SCALE, PREGAME_TXT_OPTIONS_SCALE, PREGAME_TXT_PLAY_SCALE and PREGAME_FROM_TITLE_TO_BTN_DIFF. The Play text scale also gets set again when the Play text is refreshed, and I have to update that spot too, or the two paths would disagree. The in-a-row xPos formula should use the tile-size field as well. Otherwise the centring math stays tied to 70 while the sprite size changes.

I'm deliberately leaving the positional constants alone for now: the 240 centre x, the fixed y values like 714 and 37, the 132 side x, the +7 title offset and the 10-pixel gap. Moving them too would widen the change beyond sizing. The catch is that they still assume a 480-wide, 800-high camera, so anyone changing the camera dimensions has to revisit them. The comments that quote 480 x 800 and the worked examples stay accurate only while the Ratio defaults equal the old literals.

That is the main risk. The Ratio defaults must reproduce exactly today's numbers: camera 480 and 800, tiles 70, borders 85, options 300 by 50, play 400 by 50, xo 68 and 50, arrows 22 by 32, lock 32, scales 0.6, 0.85 and 1.0, step 52. That way the screen looks unchanged at first. Types matter here too. xPos and the yPos arithmetic are int, so the tile size and step fields need to be ints or the int math breaks. The scales need to be floats. Also, Ratio must exist before any scene is built, which a lazy GetInstance handles.

The other scenes and GameActivity need the same treatment for their own literals, including the camera and RatioResolutionPolicy, the native ad height and the menu logo height. To test, I should check that every Ratio default equals the literal it replaces. A layout check on the pre-game scene should also confirm the 3-in-a-row preview still starts at x = 10 with an 80-pixel pitch, and that the option rows keep their spacing.